On the wallet balance screen, the expense list (the type "2" wallet flow page) goes stale. When the pager detaches the page and attaches it again, pulling to refresh no longer updates the list. The spinner also keeps turning forever when a refresh request fails. A request still in flight after the fragment is gone can also deliver into a dead fragment. The page should refresh correctly after its view is rebuilt, the spinner should stop when a refresh fails, and pending requests should not outlive the fragment. The income page has the same problems and needs the same fix.

The fragment caches its inflated root in mRootView and only inflates, binds with ButterKnife and calls init() the first time onCreateView runs. onDestroyView, however, calls ButterKnife.unbind(this). So after a detach/attach cycle the cached view comes back, but fields like srlExpend and the RecyclerView are null. A later onRefresh or response callback then touches unbound fields. The comment even claims binding happens only once, which is the misunderstanding. I want to keep inflation and init() one-time and re-bind the cached view on every later onCreateView. I don't want to drop the unbind in onDestroyView, because that is the usual ButterKnife pairing and keeps views from leaking while detached.

The walletFlowList subscriber handles the success path, which clears the spinner on refresh. On failure it falls through to ResponseSubscriber's default and never calls srlExpend.setRefreshing(false). I'll override onFailure, call super so the base behaviour stays intact, and stop the spinner only when isRefresh is true. Load-more failures have no pull spinner to clear.

The request subscription is currently fire-and-forget. I'll collect it in a CompositeSubscription and unsubscribe in onDestroy rather than onDestroyView. Because init() runs only once per fragment instance, a detach must not cancel work whose results the reused view still needs. Destroying the fragment is the real end of its life. One edge case is that a CompositeSubscription cannot be reused after unsubscribe. That is fine, because the fragment instance is finished by then.

The income fragment shares the exact pattern with srlIncome and type "1", so it gets the identical treatment. A test should detach and attach each page through the FragmentManager, call onRefresh, and check that the income list shows a newly added +800 row with the spinner stopped. A second test should make the wallet request fail and check that neither the srl_income nor the srl_expend spinner is left refreshing.